The no-accounts screen still reaches the account store through the old AccountsManager singleton and reads its about page through a ResourceUtils helper that the rest of the app is moving away from. It should get account information from the shared service locator, like other screens, and use the current resource-reading helper. Callers should also be able to open this screen with start(context).

Right now NoAccountsActivity decides whether any account exists by calling AccountsManager.getInstance().count() in themeHolder(), and it fills the web view by reading R.raw.about with ResourceUtils.readRaw. Both are older entry points. The app is probably moving shared services behind ServiceLocator; the CollectionUtils helper that now pulls ServiceRegistry from the locator points the same way. Keeping a direct singleton call here would leave this screen tied to a second source of account state. So I swap the lookup for ServiceLocator.get(AccountManager2.class).count() and keep the same non-zero check. I am not caching the instance in a field, because the screen re-checks in onResume and should always ask the registered service.

Whatever sets up the app has to register AccountManager2 before this screen runs, or the lookup may fail. I still need to check that, and that readRawResource takes (Context, int) and returns the string loadData expects. I add start(Context), which just calls launch, so callers using that name can open the screen without changing launch's existing callers. A test should show that with a stubbed AccountManager2 reporting zero accounts the screen stays, and with a non-zero count themeHolder returns true.